The context class that manages server connections, RPC type selection, cluster redirection and cluster invoke results is full of bare integers: 1 and 3 for the RPC encoding, 0 and 1 for the redirection mode, 3 and 4 for the cluster invoke result code, and 1 and 2 for the cluster connect outcome. The same digit means different things a few lines apart, which makes the code hard to read and easy to break. Every such literal should be replaced with the named constant the codebase already defines for that meaning, with behaviour left exactly as it is.

Right now the constructors default the RPC type to the literal 1. The version check in connect switches rpc_type from 1 to 3 when the server is 3.5 or newer, and from 3 back to 1 when it is older. The ping path and invoke take the clustered branch only when gAllowRedir is not 0. The send setup adds the "noRedir" token when gAllowRedir is 0 and "oneRedir" when it is 1. The invoke error handling stores "3" in cmresult to ask for a retry on another server and "4", plus cmresultStr, to ask for a redirect. clusterConnect starts with a result of 1 and sets it to 2 when connect throws.

The trouble is that 1 alone has three meanings here: binary RPC, one redirect allowed, and connect success. A reader can only tell which one from the surrounding code. Someone changing one protocol value could also "fix" the wrong literal. The cmresult codes and clusterConnect's return values form a contract with whatever cluster code reads them, so their meaning should be visible where they are set.

I plan to use the named constants that already exist for these values: RPC_BIN and RPC_IDAT, NO_REDIR and ONE_REDIR, CLUSTER_INVOKE_RETRY and CLUSTER_INVOKE_REDIRECT, and CLUSTER_CONNECT_SUCCESS and CLUSTER_CONNECT_FAILED. They probably come from BaseContext or an interface it pulls in, since nothing new gets declared in this file. I could introduce enums, but the values travel as ints through constructor parameters and the clusterConnect return type, and as strings through Integer.toString into cmresult. An enum would change those signatures and the string format that other code parses. Keeping the same int values means the bytecode behaviour does not change.

The main risk is a constant whose value differs from the literal it replaces. Before I commit, I need to check the definitions: RPC_BIN must be 1, RPC_IDAT 3, NO_REDIR 0, ONE_REDIR 1, CLUSTER_INVOKE_RETRY 3, CLUSTER_INVOKE_REDIRECT 4, CLUSTER_CONNECT_SUCCESS 1 and CLUSTER_CONNECT_FAILED 2. If any differs, this becomes a behaviour change in disguise. The 3.5 version threshold stays a literal because it is a version boundary, not a code. The debug logger arguments 3 and 36 are left alone. So is the third redirection mode implied by the else-if, because no branch here compares against it.

Nothing outside this file should need to change. The constants are already in scope, and every comparison and assignment keeps its value. Any callers that compare cmresult or the clusterConnect result against their own literals are worth a later look so they use the same names, but that is not needed for correctness.

Tests should show that behaviour stays the same. A default-constructed Context and one built from Values alone should report the binary RPC type. Connecting to a 3.5-or-newer server should move binary to IData, and an older server should move IData back to binary. With redirection disabled, the outgoing Values should carry "noRedir"; with one redirect allowed they should carry "oneRedir". An unreachable-server error should put "3" in cmresult. A redirect with a known target should put "4" plus the target in cmresultStr, and an unknown target should fall back to "3". clusterConnect should return 1 on success and 2 when connect throws.